When a voice recording reaches the maximum duration, the timer thread keeps looping and sends the stop message to its handler over and over, without pausing, until the state changes. Once the limit is hit, it should signal the handler once and then stop.

In RecordTimerThread's run loop, voiceSeconds starts at zero. Each pass first checks whether WeiboDetailActivity.pendingCount is still AudioRecorder.RECORDING_STATE. It then checks whether voiceSeconds has reached AudioRecorder.MAX_DURATION, where a MAX_DURATION of 0 means no limit. When the limit is hit, the thread calls handler.sendEmptyMessage(0) and does a continue. That continue skips the try block, which probably holds the sleep and the voiceSeconds increment. So the thread spins hard and floods the handler with message 0 until some other code changes pendingCount. Changing the continue to a return makes the thread exit right after one message.

I prefer this to adding a sleep before the continue. A sleep would still send repeated stop messages, and the handler most likely treats message 0 as "stop recording", which should happen once. The unlimited case, where MAX_DURATION is 0, stays as it is. The loop comment needs updating to name both exit conditions. A test should check that exactly one message 0 is sent and that the thread terminates once the limit is reached, even if pendingCount does not change.